The interceptor and createRetrofit in AuthManager hold single-use local variables that make them longer and noisier than needed. I want these inlined so the code reads directly, with no change in behaviour. The same kind of cleanup is going on in AuthManager2.

In the interceptor, AuthManager.instance is copied into a local authManager only so its getToken() can be concatenated into the Bearer header. createRetrofit builds a Retrofit into a local retrofit and returns it on the next line. Neither local adds meaning. I can read AuthManager.instance.getToken() directly when building the header and return the builder chain directly. The token is still read at request time, the header is still added with addHeader, and the same client, baseUrl and Gson converter are used. So nothing observable changes. I keep the builder variable in createRetrofit because it carries no cost and keeps the chain short.

No callers need to change. A useful test would check that a request through the client carries "Bearer " plus the current token. It should also check that a Retrofit built from createRetrofit uses the shared client and the given baseUrl.